The saving code compares the SDK version against a bare 29 and clears the canvas background with a bare 0. Readers have to know that 29 means Android 10 and that 0 means fully transparent. Behaviour should stay exactly the same, but the intent should be readable at a glance.

In PhotoEditorActivity the save path switches to MediaStore with a relative path when android.os.Build.VERSION.SDK_INT >= 29. Before capturing the RelativeLayout into an ARGB_8888 bitmap, the export calls setBackgroundColor(0). Both literals are correct, but they are opaque. Build.VERSION_CODES.Q equals 29, so the comparison stays identical. Color.TRANSPARENT equals 0, so the PNG still keeps transparent areas and the view still keeps that background afterward. Nothing about behaviour changes; the point is to name the constants.

The same bare literals appear in SavedWorkActivity (the save, load and delete branches) and in CropView's background reset. I'm updating those in the same pass so the project stays consistent. In this file I have to check that Build and Color are imported. The existing line writes android.os.Build fully qualified, so Build may not be imported yet. Since nothing behaves differently, compiling cleanly and a quick save on an API 29+ device and an older device are enough.